Several small bugs in the browser controller need fixing.

The MENU key is swallowed on its first press, so the menu never opens. It should only ignore repeated presses.

Pressing back once to reach the "press again to quit" prompt destroys the current WebView even if the user never confirms the exit. It should only be torn down when the user actually quits.

Opening an incognito tab can crash if no tab is created.

Removing a bookmark matches by title, which can delete the wrong entries. It should match the current page's URL.

The tab-switcher toolbar click is misreported in analytics.

Finally, the delayed keyboard timer is never released.

The MENU check in the key-down handler currently reads `event.getRepeatCount() == 0`. Under the comment "skip repeated MENU keys", that returns true on the initial press, which is the opposite of the intent. It should test `getRepeatCount() > 0` so only auto-repeats are consumed. In `againQuit`, the current WebView is destroyed at the top, before the double-press timing check. A single back press therefore kills the page while the toast merely asks the user to press again. I'm moving the destroy into the else branch, after the toast is cancelled, so it only runs on the confirmed second press.

`createAndOpenTabIncognito` passes the result of `openTab` straight into `injectJsObject`. `openTab` can probably return null, for example when the tab limit is hit. I'll guard that call but still keep the `setBlockEvents(true/false)` pair balanced, so events are not left blocked. In the keyboard runnable, the timer scheduled with a 200 ms delay is never cancelled. Calling `timer.cancel()` once the keyboard is shown releases its thread. Whether `timer` is accessible from inside the task needs a quick look.

The bookmark removal currently deletes with "title=?". Titles are not unique, so this can wipe unrelated bookmarks with the same title, and it does nothing when the title is empty. I'll instead read the URL from the current `LazyBrowserWebView`. I only do that when `isWebViewCreate()` is true and `getBaseWebView()` is non-null, because the lazy view may not have a real WebView yet. Then I delete with "url=?". If no URL is available I return early instead of issuing a broad delete. The `title` parameter becomes unused; I'll leave the signature alone for callers. Comparing against a title argument would be simpler, but the URL is what actually identifies a bookmark.

For the tab-switcher event, the comparison uses `R.id.tabswitcher_toolbar_id`. The view that actually produces the click is probably `R.id.tabswitcher_toolbar`, so the "e003"/"27" branch is never hit. I'll compare against that id, and I should confirm it is the one the layout assigns.

Tests should pin down several things:
- A first MENU press is not consumed, while a repeat is.
- A single back press leaves the WebView alive, and a second press within `TIMES` destroys it.
- A null tab in the incognito path neither throws nor leaves events blocked.
- Removing a bookmark deletes only rows whose url matches the current page.
- Nothing is deleted when no WebView has been created yet.